Applying a coupon whose value is larger than the order amount breaks the amount due on the game payment screen. It should simply read zero ("0.00元") so the player sees a sensible total and can continue paying.

Both branches of the price calculation compute payPrice minus discountValue, format it with df, put "0" in front, and parse the result with Double.valueOf. The payType 3 branch uses that value directly. The other branch multiplies it by TYAppService.rate. The "0" prefix works only when the formatted difference is non-negative. When the coupon value exceeds the order, the difference is negative, so the string probably turns into something like "0-7.00". Double.valueOf rejects that, so instead of a zero total we likely get a NumberFormatException.

I could cap discountValue where it is set, but that value is probably used elsewhere. Clamping afterwards is too late, because parsing is what fails. Wrapping the difference in Math.max(..., 0) before formatting keeps the existing formatting and parsing untouched. I need to apply it in both branches. In the rate branch, zero times the rate stays zero, so the rate > 0 path should also print zero. A test should apply a no-condition coupon worth 15 to the 8.00 order and assert that the pay field reads "0.00元".